The loader card binding sets its loader image through an opaque helper, `e0.d_2.g`, while other bindings use differently named helpers for the same job. The binding should set the loader drawable directly on the loader view, so that what it does is readable and matches the other screens.

When the 0x10 dirty flag is set, the binding wires the click listener, calls `applyImageHeight` on the loader, then hands the loader and `R.drawable.lo_ic_loader_lr` to `e0.d_2.g`. After that it sets the background and foreground colours. The name of that helper says nothing about what it does. Other bindings reach the same result through `e0.d_2.g`, `ImageLoader.loadDrawable` or `ImageLoader.setLoaderImage` from several packages, so the same operation goes by several names across screens.

I will resolve the drawable with `AppCompatResources.getDrawable` using the loader's own context and pass it to `setLoaderImage` on the loader. That keeps the context and theme the view already uses, and vector drawables load through AppCompat. Setting it on the view is clearer than adding yet another static wrapper. The same replacement goes into the other bindings, along with removing any `ImageLoader` imports that are no longer used. The ordering stays as it is: the drawable is set after `applyImageHeight` and before the colours. I should still check that `e0.d_2.g` really does only this. A test should show that a full rebind leaves the loader holding the `lo_ic_loader_lr` drawable with the expected colours.